The goal transaction details request performs its null checks through a helper class imported from the package c1.t.c, with single-letter method names such as d, b and a. Nobody reading the code can tell what each check does or which library it belongs to, and the sibling goal request classes are moving to the standard Kotlin runtime helpers. This class should use the same `kotlin.jvm.internal.Intrinsics` helpers under their real, descriptive names. Its behaviour should not change: the same arguments and fields are checked, in the same order, with the same messages.

Right now `TransactionGoalDetailsRequest` imports `Intrinsics` from c1.t.c. The constructor calls `Intrinsics.d` on goalsApi, networkInterceptor, gson, commonParams and apiSessionManager. Those calls run after `super(networkInterceptor, gson, apiSessionManager)`, because Java requires the super call to come first. `createCall` checks goalId and then transactionId. When either is null it calls `Intrinsics.b` with the field name and then `throw null`. Once the call to `goalsApi` has been built, it passes the result to `Intrinsics.a` together with a description string. From how they are used, d reads as a parameter null check, b as an uninitialized-property failure, and a as a check that an expression value is not null. The short names say none of this, and that is the whole problem.

The import already binds the simple name `Intrinsics`, so I only need to point it at `kotlin.jvm.internal.Intrinsics`. Then I rename the calls to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`. Some sibling classes, such as `GetGoalTransactionDetailsRequest`, spell out the fully qualified class name at every call. That works, but here it adds noise for no gain. `GoalTransactionListRequest2` takes the same import-based route I'm taking. All the string arguments stay exactly as they are, including the truncated call description with its \u2026 escape. Any test or log that matches on those names will still match.

The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. Java does not know the call never returns, so without it control would flow on into `goalsApi` with a null id. The goalId-before-transactionId order also stays, so a request missing both still reports goalId. I should check that the Kotlin stdlib version on the classpath actually provides `checkNotNullParameter`. A test should confirm three things. First, a null constructor argument fails and names that argument. Second, `createCall` with goalId unset fails on goalId even when transactionId is also unset. Third, a fully populated request returns a non-null call.